The friend-list response model exposes PascalCase property names (BTCAddr, Name, Photo, …), which clash with the camelCase names the Kotlin screens want to use. The app should read these fields in idiomatic style while still parsing the backend's unchanged PascalCase JSON keys.

Today FriendListBean's properties are named exactly like the JSON keys, and Gson binds by field name. If I only rename BTCAddr, ETHAddr, Name, Photo and TRONAddr, parsing would silently leave them empty, so each renamed field needs a @SerializedName carrying the old key. A global Gson naming policy would be simpler, but other models keep lowercase explorer fields such as hash and timeStamp, and IMAccID does not fit any policy. So I annotate per field. IMAccID and IMPubKey keep their names. Some callers probably invoke getIMAccID() as a function, so I add one. Its JVM name has to differ from the property getter's, or the two signatures clash.

Every place that reads friend.Name, friend.Photo or the address properties needs updating; the compiler will flag them. Renamed fields also change the Java-serialized form. Any FriendListBean that was serialized earlier and gets read back probably needs a look. A test should parse JSON with the PascalCase keys and check that every camelCase property is filled. It should also check that toJson writes the same keys back and that a Java-serialization round trip keeps all seven strings.